The scene detail screen can crash in two ways. If the detail request returns no response object, the error handling itself fails. If the first address in the list has no coordinates, finding the nearest address fails. In both cases the screen should fail gracefully: show a generic error message, or skip the address that has no location.

In the response callback, the else branch runs when the success check fails. That check probably covers the case where `resp` itself is null, yet the branch still calls `showToast(resp.msg)`. A missing response therefore throws on `resp.msg` instead of showing a message and finishing the activity. I'll guard it: use `resp.msg` when `resp` is non-null, and otherwise use a generic string from `ResHelper.getString(R.string.error_data)`. I still need to confirm that this resource exists. The `mView.finishActivity()` call stays as it is.

In the nearest-address search, `nearestDistance` is seeded by measuring against `addressBeanList.get(0).getLngLat()` before the loop runs. The loop already skips beans whose `getLngLat()` is null, but the seed does not, so a null first location breaks it. Starting the seed at `Float.MAX_VALUE` removes that separate calculation, and every valid address is then compared inside the loop. An empty list is no longer indexed during seeding either, and when no address has coordinates, `bean` probably stays null. Tests should cover a null response, a list whose first entry has no location, and a list where none of the entries has a location.